On the history detail page, the player area appears while a player exists, but it is rendered with no knowledge of which history entry is open. The player's content should show the speech card for the entry being viewed, so the playback section matches the summary and preview above it.

In the loaded branch of HistoryDetailScreen, after showing the preview and the copy and delete buttons, the page calls Composer.invoke(playbackContent, composer, 0) whenever playbackContent is non-null. That passes only the composer and a zero argument, so the player's content has no idea which entry the page is showing. It cannot render this entry's speech card, only something generic or stale. The entry's detail is already on hand as detail.detail in this branch, so the fix is to hand it through to the invocation as an extra argument. Deriving it inside the player from other state would be more indirect.

This changes the lambda's expected shape: it now takes the entry detail before the composer. The place that builds playbackContent, probably the player's ComposeScreenBlock of kind 14, still needs a look to confirm it accepts that parameter. I will also note in the doc comment that the content is for the entry. A test should pin down that the content receives the loaded entry's detail and is skipped when no player exists.